Today the home screen's device list only shows what the cloud pushes. If something changes elsewhere, such as a device renamed on another phone, a pull-to-refresh is the only way to see it. When the cloud is unreachable, the phone should also notice it is on the host's LAN and show the host's states. Tests need to drive this pull gesture on the home list the way a finger would.

HomeScreenTest already has a private pull helper. It dispatches ACTION_DOWN, ten ACTION_MOVE steps and ACTION_UP straight to the given view, using that view's own half width and half height as coordinates. That works for the alarm list's swipeLayout. For the home list I want the gesture to go through the window, so the refresh layout above listOne intercepts it the way it would with a real touch. Dispatching to listOne itself would probably bypass the parent's intercept. So I am moving the helper into the shared Screens class. It will take the activity, send the events to the decor view, and convert the view's centre to window coordinates with getLocationInWindow. The timing stays as it is: a move every 16 ms and the up at 200.

The move also lets LanHostScreenTest pull the home list. I assert the view has a size first, because a zero-size view would give a silent no-op gesture. The alarm test switches to the shared version and the private copy goes away. New tests should pin down two things. First, pulling the home list down by 500 shows a rename made in the cloud. Second, a pull with the cloud stopped shows the host's states, and another pull after the cloud restarts leaves LAN mode.